When a Home screen is finished but not yet destroyed, its web view can still report a page error or a finished page. Those late events currently seem able to act on a Home opened after it, for example by showing an error page there or dropping its loading dialog. A closing screen's events should affect no newer screen.

The web view client for each Home handles onReceivedError and onPageFinished. On error it probably loads an offline page with loadDataWithBaseURL. On finish it probably dismisses the "Please Wait / Getting Your Arena Ready !!" dialog. My guess is that these handlers reach the screen through shared state, such as a static current-Home reference or a shared dialog, rather than through the activity that owns the web view. If so, a finished Home that fires late callbacks acts on whichever Home was launched after it. The fix is to have each callback check that its own screen is still live and not finishing. I would rather do that than clear the shared state in onDestroy, because events can arrive between finish() and destruction.

The test launches one Home, finishes it, then launches a second. It then fires an error and a page-finished event on the first screen's web view. It checks that the second web view has no loadDataWithBaseURL and that its dialog still shows the wait text. The dialog-tracking helpers used by other tests probably still need a look.